When the sport task screen is unlocked, the panel holding the sport stats (sportMsgLayout) slides off downward and disappears instead of coming back into view. Unlocking should slide that panel back up into its normal position so the running stats are visible again.

In the unlock branch, just before screenLocked is set to false, one animation runs on some view with slideUpAnim, and then slideDownAnim animates sportMsgLayout's translationY. That second animation goes from getHeight() * 0 to getHeight() * 1. So the panel starts at its resting spot and ends a full height lower, pushed off its area, which is the wrong way for an unlock. The lock path probably hides the panel by moving it down. Unlocking should reverse that: start at one height below and end at zero.

The fix is to swap the two values so the animation runs from getHeight() * 1 to getHeight() * 0. The 500 ms duration and the DecelerateInterpolator stay as they are. The name slideDownAnim no longer describes the motion well, but renaming it is not needed. One edge case: if the layout has not been measured, getHeight() is 0 and the animation does nothing. A test should lock and then unlock the screen and check that sportMsgLayout ends with translationY 0.